AlertsHandler's duplicate suppression for alerts works the wrong way round. Repeating an alert id should be logged only once. A new id of the same alert type, such as a second failed disk, should still be logged. Today the check reports a repeated id as new and a new id as a duplicate, so real alerts can be dropped while repeats slip through. The SystemEvents log feeds operators, so each distinct alert has to appear exactly once. A regression test should pin this down.

In AlertsHandler the duplicate check looks up the per-type set in localCacheUsedForDuplicateChecks by alertInfo.name() and tests whether it contains alertId. Its comments describe the intent: a seen id is a duplicate, and an unseen id is a new event to publish. The return values do the opposite. The contained branch returns false and the new-event branch returns true. The caller in logAlert probably reads true as "already seen, skip". If so, a fresh id such as a newly failed disk is suppressed, and a repeat is treated as new. That is the reverse of what operators need in the SystemEvents log.

The smallest correct fix is to swap the two return values so they match the comments and the method's apparent meaning. I could instead flip the condition at the call site, but that would leave a helper whose result contradicts its own comments and would mislead the next reader. How and when ids are added to the cache also matters for the second call with the same id. I still need to check that the id is recorded when an alert is published, not only when it is checked, and confirm that no other caller depends on the inverted result.

The test should drive logAlert end to end and not poke at the cache. I attach a WriterAppender with a bare "%m%n" PatternLayout to the SystemEvents logger and log DISK_FAILURE with WARN three times: id urn:ss1:a twice, then urn:ss1:b. The expected output is exactly "disk a down\ndisk b down\n". That pins both halves of the behaviour: the repeat of the same id is suppressed, and a different id of the same type is still logged. The appender is removed in a finally block so other tests are not affected.